In the About screen, if I start an update download and cancel it from the progress dialog, a second attempt never gets anywhere. The download is aborted straight away and the installer never opens. A cancelled download should only stop that one attempt. Starting the update again should download the package fully, to the same place, and open the installer as it does the first time. Without this, anyone who cancels once cannot update without restarting the app.

In AboutActivity, the cancel button on the "版本更新中..." progress dialog probably sets `isInterceptDownload`, and the download loop checks that flag to stop, likely removing the partial apk. Nothing clears the flag afterwards. The next call to `showDownloadDialog` therefore starts a download that sees the old cancel and quits at once. I reset `isInterceptDownload` to false at the top of `showDownloadDialog`, since every attempt begins there. I don't clear it where the cancelled loop exits. That thread may still be winding down when the user taps update again, and clearing it there could also undo a fresh cancel. Setting it when a new dialog opens marks exactly where a new attempt starts.

Most of the work is in the ShellJobsTest update test. It already downloads once and checks that the apk the install intent points to contains "1.2". I extend it: tap `layout_update`, accept the "found" dialog, then press the negative button on the progress dialog right away. The cancel can race with a download that has already finished. So I wait until either the apk is gone or an activity start is pending, then drain that start so it can't be mistaken for the next one. Then I tap update again, accept, and assert two things: the started install intent points to the same apk file, and its contents still contain "1.2". That pins down that a cancel doesn't carry over into the next attempt.